Drawable lookups are split across two near-identical `CommonUtil` helpers, `getDrawable` and `getDrawable2`. Callers should use the single plain `getDrawable` helper instead. One lookup path is easier to read, and it keeps the later removal or reshaping of the duplicate from touching every screen again.

Right now the feedback item resolves its card background and its arrow icon through `CommonUtil.getDrawable2`. Each call picks a dark or light resource based on `isDarkMode`. Many other places call the same helper for backgrounds, collect icons, dividers, pins and marker icons, among them the search-result binding adapter, `SiteListAdapter`, `AutoCompleteSiteIndexHelper`, `MapSelector`, `TravelTimePicker`, `CollectManager` and `OrderUtil`. So I am moving every call site over to `CommonUtil.getDrawable` together, and not leaving some screens on the old name.

This assumes `getDrawable` takes the same resource id and returns the same kind of value. That still needs a look in `CommonUtil`, especially around nullability: Kotlin callers such as `MemberPoiBitmapUtil` chain `.apply { setTint(...) }` directly onto the result. The resource choices and the dark-mode branches stay as they are. I will search for any remaining `getDrawable2` callers before deciding what to do with it. A useful test binds the feedback item in both dark and light mode and checks that the root background and the arrow icon both resolve to the expected drawables.